The delegate's lifecycle methods carry odd numbered names, finish2 and onResume2. This makes them hard to find and out of step with the Activity methods they mirror. The trim-memory setter also calls its level argument keyCode, which misleads readers. Rename these to the plain lifecycle names so the delegate reads like an Activity, with no change in behaviour.

BaseActivityDelegate exposes finish2, which calls getAct().finish() on whatever activity ActivityStack reports. finishAct forwards to it, and FinishGuardActivity overrides it so the base call only runs while finishLocked is false. onResume2 invokes resumeCallback and then the helpers with the current activity, and setResumeCallback calls it right after storing the callback. setTrimMemoryCallback passes its int through to onTrimMemory as the trim level, but the parameter is named keyCode. I'm renaming finish2 to finish and onResume2 to onResume, and keyCode to level. Inside the class I update finishAct and setResumeCallback to call the new names.

The override in FinishGuardActivity has to move with it, along with its super call. Otherwise it stops overriding, and its @Override annotation and super.finish2() call make it fail to compile. Any other subclasses or callers of finish2 or onResume2 probably need the same rename, and I still need to search for them. A test should lock finishAct on a FinishGuardActivity and confirm the activity does not finish, then unlock it and confirm it does.